The PlayerSourceListener callbacks in AlarmSoundController have misleading names. Playback completion is delivered as "onItemAdded" and an expired-playback error as "onItemRemoved", so anyone implementing the listener has to read the controller to learn what these events mean. The listener callbacks should be named after what actually happened, so that implementations are self-explanatory.

Right now handlePlaybackComplete tells every PlayerSourceListener about the finished item by calling onItemAdded. handlePlaybackError forwards only an EXPIRED reason, and it does so by calling onItemRemoved. Every other reason is dropped. The names say nothing about playback and suggest the opposite of what implementers do. PlayerSourceAdapter removes the item from the view in onItemAdded and queues it in onItemRemoved. PlayableProgressListener even needs a Javadoc note to explain that a finished item arrives through onItemAdded. The fix is to rename the two interface methods to onPlaybackComplete and onPlaybackExpired.

Behaviour stays exactly the same. The EXPIRED filter, the iteration over listeners and the arguments are untouched. I am not adding new methods alongside the old ones. Keeping both would leave the ambiguous names around and double the dispatch.

Everything that implements the interface has to follow the rename. That includes the null implementation inside the controller, PlayerSourceAdapter and PlayableProgressListener, whose explanatory comment becomes redundant. Any other implementers in the project still need a look, and the compiler will flag them. The Javadoc on handlePlaybackError should name the new callback.

A test should pin down three things. Completion invokes onPlaybackComplete with the same PlayableId. An EXPIRED error invokes onPlaybackExpired. Any other ErrorReason reaches no listener.